The home screen's download tests leave two paths unchecked. When the media API does not know a video, the app falls back to loading the TikTok page in a hidden web view. Today we only verify that the page loads, not that the video then downloads, and never after an earlier download has already run. We also never check what happens when a media-API reply, or its error, arrives after the user has left the main screen. Such a reply should be dropped, with no crash and no stray row in the list.

The current `unknownVideoFallsBackToWebPage` test downloads the "404" share link and waits for the `WebViewDialog` fragment. It then finishes the dialog's page and asserts that `home.tikWebView` loaded the same URL. It stops there, so the part of the fallback that matters to the user is untested: the page's JavaScript hands back a download link and a cover, and the item completes. It also starts from a fresh screen. A fallback that runs after an earlier successful download may keep state from that run, which could confuse the second item, so I want the test to cover that order.

I'll extend the test. First it writes a real `.mp4` for a fresh id and runs `downloadToCompletion` on it. Then it writes a `web.mp4` into the media folder so the fallback has something to fetch, and runs the existing steps. After that I fire `onPageFinished` on the hidden web view and idle the main looper for 3000 ms, since the page is probably queried after a delay. Then I answer the last `evaluateJavascript` callback twice, first with the quoted media URL and then with the quoted cover URL. That matches the order the comment gives: link first, then cover. The test passes once row 0's `videoUrl` equals that link and its status is 3, within a 20000 ms `idleUntil`. Checking the adapter state beats checking a toast, because it proves that the link the page returned is the one that downloaded.

The second test covers late replies. It starts a real download, then runs `controller.pause().stop().destroy()`. It idles the main looper in short sleeps, so whatever the media server sends back lands while the screen is gone. Timing alone can't guarantee the error path runs, so I also call `VideoDetailResponseHandler` and `TikTokLinkResponseHandler` directly with an `IOException`. Those handlers need to see that the fragment has gone and do nothing. The assertion is that `home.adapter.getItemCount()` stays 0. The test also fails if a handler throws, for example by touching a detached fragment's context or trying to show a toast. Whether the handlers already guard on this still needs a look. If they don't, this test will show it and the handlers must change with it.

The test file needs the `IOException` import and imports for the two handler classes. Both tests use the same media folder, so each new fixture file gets a unique `nanoTime` id or a fixed name like `web.mp4`, to keep runs from colliding.